The presenter's field `planState` holds a `LocateState` (None, Locating, Success, Fail) that tracks how the location lookup is going, not the plan's state. The name misleads anyone reading the handlers. Rename it so it says what it tracks, with no change in behaviour.

In ReciteSettingPresenter, `planState` is only ever given `LocateState` values. PlanHandler sets it to Locating on a -401 result when `phaseId` is "3". LocationCallback and PlanTimeoutTask set it to Success or Fail. BooksHandler2 returns early while it is Locating, and BookChaptersHandler passes it to `view.showChapters`, whose comment says this lets the view tell how the book was chosen. Together these make it a location state that happens to sit near the plan logic. I rename it to `locateState`, which matches its type. The other choice is to leave the field and document it, but the name would still mislead at every use site.

The field is package-private and read directly by the handlers, callback and timeout task. Every one of those reads and writes has to change together, including the comment in BookChaptersHandler. The compiler will catch any I miss. Nothing changes in behaviour. PlanTimeoutTask writes Fail twice. That is odd, but I keep the rename mechanical and leave it alone. No new test is needed beyond the existing ones still passing.